The Box connector hard-codes its fallback defaults (20 request attempts, 240000 ms read and connect timeouts, page size, thread counts and similar) as bare literals in several classes, while the config class already declares matching default constants. The copies can drift apart silently. All code paths should take their defaults from one authoritative place, so a default changes in a single spot and stays consistent everywhere.

Right now BoxFacade builds the API connection and, when boxMaxRequestAttempts, readTimeoutMs or connectTimeoutMs is null, falls back to the literals 20 and 240000. DefaultBoxDelegate and BoxSecurityFilter repeat the same numbers. The config-schema annotations in BoxConfig also repeat "1000" and "240000" as string literals. BoxConfig already defines READ_TIMEOUT_MS_DEFAULT, CONNECT_TIMEOUT_MS_DEFAULT, CHILDREN_PAGE_SIZE_DEFAULT and MAX_REQUEST_ATTEMPTS_DEFAULT_VALUE, and its comments warn that the literals must be kept equal by hand. That is the drift risk.

I'll import BoxConfig into BoxFacade and refer to its constants in the null fallbacks. I'll do the same in the delegate and the security filter. The annotation defaults can become "" + CONSTANT, which is still a compile-time constant, so annotations accept it. Once that is done, the "keep in sync" comments no longer apply and can go. This is better than adding new local constants in BoxFacade, which would just make one more copy. Behaviour should not change. The existing BoxFacade comment still says 20 and 240000, which stays true only while the constants hold those values. A test should build a connection with null settings and check that the attempts and timeouts equal the BoxConfig constants.